The text block renderer still depends on an older set of helper types: a budget-package closeable iterator, an item-iterable collection, an integer-size type, and several differently named type-check and unboxing helpers. The rest of the rendering code is moving to one consolidated set: float sizes, the shared list collection, the runtime closable iterator, and one type utility. Because the measurer and row types now hand back the new types, this renderer has to follow suit. Otherwise its signatures no longer line up and it cannot build alongside its siblings.

The renderer lays out text rows. It asks the measurer for lines at a given width, walks each row's elements, and tracks a running y offset that grows by each row's height plus 2.0F. Rows hold either boxes or text fields. Both iterator loops sit inside try/finally blocks, and each finally disposes the iterator when it is a closeable kind. Right now the lines and elements arrive as ItemIterable, sizes are the Size type, the width goes in through TypeUtil.unbox with code 13, and the type checks use TypeUtil.is against CloseableIterator from the budget package and TypeUtil.isOfType against CustomBrush.

Sibling renderers are moving to one vocabulary: SizeF for sizes, AssignmentList for measured collections, ClosableIterator from the runtime package, and TypeUtil.isInstance, toInt and cast from the runtime TypeUtil. ColumnLayoutBase and InlineContentRenderer already make the same moves, and PageLayout moves to SizeF and TypeUtil.toInt as well. If measureLines and getElements now return AssignmentList, and getSize returns SizeF, then this class no longer type-checks against them. So the fix is a matching migration, not a local adapter.

I could keep the old types here and convert at the edges, for example by wrapping AssignmentList back into an iterable or turning SizeF into Size. That would bring back exactly the lossy Size/SizeF split the other files are dropping. Converting float heights to integer sizes could also shift row positions, since y accumulates size.getHeight() directly. Switching the local variables and the signatures of drawBoxContent and drawTextBox to SizeF keeps the float heights intact. The arithmetic stays as it is: the +2.0F row gap, the +1.0F x inset, and placing boxes at rowSize.getHeight() minus extent.getHeight().

The width still goes through a conversion with code 13. Only the helper name changes from unbox to toInt, and PageLayout uses that same toInt call with 13. I should check that toInt keeps unbox's rounding or truncation, because measureLines and measure both receive the converted width and line breaking depends on it. The dispose logic must keep its shape: check with isInstance, cast to ClosableIterator, call dispose. Both finally blocks need updating so neither one still refers to the old budget type. The brush check in drawBoxContent becomes isInstance against CustomBrush, and the rest of that condition stays as it is.

Beyond the imports, there are loose ends. drawTextBox still calls Converter.toFloat while the budget Converter import goes away. I need to confirm Converter still resolves, or point it at the consolidated equivalent, or the file will not compile. The other callers of measureLines, measure, row.getElements and row.getSize, and the subclasses of TextBlockRenderer2, probably need the same SizeF and AssignmentList changes. The measurer and ViewDefinitionHolder must actually return the new types, or this file breaks from the other side.

For tests, I want a rendering case with several rows of mixed box and text elements. It should check that each row's y advances by its float height plus 2.0F, with no integer truncation. It should also check that box lines sit at row height minus extent height, and that text lands at origin x + 1.0F. An iterator that implements ClosableIterator should be disposed even when drawing throws partway through a row. The width passed to the measurer should match what the old conversion produced for fractional widths.